The click listeners use clumsy names like paramAnonymousView, localIntent and paramMainActivity, which make them harder to read and maintain. Rename these parameters and locals to plain names such as v and intent across the listener classes, keeping behaviour exactly as it is.

In TicketOrderClickListener, onClick takes a View named paramAnonymousView that it never uses. It builds a localIntent carrying "ORDERID" from order.orderNumber, targets MySpaceTicketItemInfo, starts it from activity.activity and then finishes that activity. The names say nothing useful and clash with the conventions I want. I am renaming the parameter to v, the usual Android name for an onClick view, and the local to intent. Extracting a shared helper for the intent building is tempting, but most listeners build a different intent, so a pure rename keeps the risk at zero.

The same renames apply to the other listener classes, including constructor parameters such as paramMainActivity and paramBaseActivity, and localUri in UpdateLinkClickListener. In PassengerSelectListener and PassengerEditListener the view is passed on to the callback, so every use has to change along with the parameter. No test needs to change. A compile check plus a quick manual tap on the ticket order item should confirm that it still opens the detail screen with the order number and closes the current one.